Screen keys build their toolbar titles with StringRes calls that carry extra trailing arguments (null, 2, null) for no visible reason. This clutters every call site and hides what is actually being passed. Callers should create a StringRes from just the resource id, and the result should be unchanged.

Today PersonalisationKey builds its arguments Bundle once per instance and passes new StringRes(R.string.settings_app_settings_title_personalisation, null, 2, null) as the title. The trailing null, 2, null look like a defaults mechanism spelled out by hand, which is unclear noise. The other keys and screens have the same pattern, in title arguments, setTitle and withSearchLauncher alike. I want every call to pass only the resource id. That depends on StringRes having a one-argument constructor whose second parameter defaults to null. I still need to confirm that against StringRes itself, because if that default were anything else the titles would change.

I am not replacing the builder or adding a helper. That would be a larger change for what is only a call-site cleanup. Nothing else in the chain moves, including the layout, the home-up flag, the shared once-built Bundle and the per-call Bundle in ChallengeHubScreen. The remaining call sites in other files need the same edit. A test should check that the title in the built Bundle is equal before and after the edit.